Rendering the first page of a PDF to a bitmap leaks resources whenever something goes wrong partway through. If writing the temporary file fails, or if opening the descriptor, the renderer or the page, or rendering itself, throws, the file stream, descriptor, renderer or page can stay open and the temporary file stays on disk until the process exits. With repeated or corrupt PDFs this piles up open handles and stray files. Every resource opened while producing the bitmap should be released, and the temporary file deleted, whether rendering succeeds or fails. Behaviour on success should not change.

Today `createTemporaryFileForPDF` writes the bytes and then calls `close()` on the `FileOutputStream`, so a failed write leaves the stream open. `getBitmapForPDF` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens page 0, creates and resizes a bitmap, renders into it, then closes the page and the renderer and deletes the file, all in a straight line. Any exception along the way skips the cleanup after it. A malformed PDF that makes the `PdfRenderer` constructor throw leaves the descriptor open and the file on disk. `deleteOnExit` only cleans up when the process exits.

For the stream I use Kotlin's `use`, which closes it even if `write` throws. For the renderer path, `use` does not fit cleanly: `PdfRenderer` and `PdfRenderer.Page` may not implement `Closeable` on every API level the project targets (that still needs checking), and the order matters because the page must be closed before the renderer. So I nest try/finally blocks. The outermost one deletes `outputFile`. Inside it, the renderer is closed in a finally, and inside that, the page. The descriptor needs special care. Once `PdfRenderer` is constructed it takes ownership and closes the descriptor itself. If the constructor throws, nobody owns it, so I catch, close `fileDescriptor1`, and rethrow. Putting the descriptor in a general finally would close it twice on success.

The successful path still returns the same resized bitmap. The page is still closed before the renderer, and the file is still deleted. No callers change. A test should feed invalid bytes and check that the exception propagates and the temp file no longer exists. It should also check that a valid PDF still returns a bitmap and leaves no temp file behind.